The price formatting helpers on the product model take a boolean that callers pass under different names: `round` in some places, `isSubscription` in others. Neither name says what the flag actually controls. The date-to-string helper has a similar problem with its `isConvert` flag. Readers can't tell what passing `true` does without opening the helper. The parameters should get names that describe their effect. Every call site, including the display helpers in this object, should then use them consistently. What each caller passes and what it displays should not change.

In this object, the dashed date branches call `Utility.getStringFromCalendar` with `isConvert = true`. The price-text builders call `rupifySellingPrice` and `rupifyMemberPrice` with `round = true`, or with `round = isRound`. The companion `Utility` object calls `rupifySellingPrice` and `rupifyPrice` with `isSubscription = true`. That name is tied to one caller's context, not to what the formatter does. The underlying helpers are probably being reworked to take one descriptively named flag: `isDecimalNeeded` for the rupify family and `forPicker` for the calendar formatter. Since Kotlin named arguments must match the declared parameter name, every call site that uses the old names stops compiling and has to follow.

I'll keep the calls as named arguments rather than dropping to positional booleans. A bare `true` in `rupifyMemberPrice(true)` is exactly the unreadable form this rename is meant to avoid. Kotlin has no parameter aliases, and keeping overloads under both old and new names would preserve the confusion. So I'll rename at each call site and pass the same value as before: `true` where it was `true`, and `isRound` where it was `isRound`. Only the label changes, not the value or the branching on `isRound`, `is_customer_member` or `show_info_button`.

The call through the nullable receiver, `model?.rupifySellingPrice(...)`, gets the same rename and keeps its safe call. Beyond this object and `Utility`, other callers of these helpers probably exist and still need a look. Any that still use `round`, `isSubscription` or `isConvert` by name will fail to build until they are updated. In `Utility`, the `productLabelInfo.gradientEnum` comparisons inside the null-checked block also switch to safe calls.

A test should pin down that, for a fixed model and each value of `isRound`, the composed price text and spans match what they were before. It should do the same for the subscription price strings in `Utility`. For a fixed calendar, the dashed date string returned with the picker flag set should also stay the same.